The system-notice screen binds its rows to an older notice model class, while the project now standardises on a single model class for messages. Because of this, the list screen and the rest of the code that handles system messages speak two different types. That makes the parsed server list harder to share and easy to drift out of step. The screen should load, display and open system messages using the project's common message model. Titles, dates, tapping a row to open the detail screen, and the network-error prompt should all behave exactly as they do today.

MessageFrame keeps a List of NoticeInfo. It fills that list from a Web call to Web.Sytem_notice at "/getMessageList" with "page=1&pageSize=20", parsing the rows through web.getList(NoticeInfo.class) and wrapping them in a HashMap under "list" so they travel as a Serializable to updateUI. The adapter reads getTitle and getDate for each row. The click listener passes getTitle and getId as the "title" and "id" extras to MessageDetailFrame. The need is simply to move all of this onto com.mall.model.Message, so the screen uses the same type as the rest of the messaging code and NoticeInfo can eventually go.

I'm doing a straight type swap and not an adapter or conversion layer from NoticeInfo to Message. Nothing here depends on NoticeInfo-specific behaviour beyond the three getters. A conversion would only add another copy of the data. So the field declaration, the onItemClick lookup, the map type in run, the unchecked cast in updateUI and the getView lookup all change to Message, and the import moves with them. The null check on the list and the "网络错误，请重试！" message stay as they are.

Message has to provide getTitle, getDate and getId with the same return types, probably strings or whatever MessageDetailFrame reads back from the extras. I still need to check that. It also has to work with web.getList. That means its field names must match the JSON keys the notice endpoint returns, or titles and dates will silently come back null. It must also be Serializable-compatible, since the list rides through the HashMap. A test should load the list against a sample response and confirm that titles and dates render, that a tap carries the right id to the detail screen, and that a null list still shows the error prompt.